In the hint question view model, `availableQuestions` is declared as a nullable list even though it can never be null: it falls back to an empty list. Its type and the comment beside it should state that it is never null, so readers and the compiler are not misled.

Right now `availableQuestions` is built from `hintQuestionData?.availableQuestions?.filterNotNull()`, cast with `as? ArrayList<String>`, and then falls back to `ArrayList()` through the elvis operator. The variable is still declared `ArrayList<String>?`, and the comment has to apologise that it is "never null here despite its declared type". Because of the elvis, the value is never null. The nullable type is wrong and forces null-aware handling later on. I'll declare it as non-null `ArrayList<String>` and trim the comment so it no longer talks about the mismatch.

The expression itself stays the same, so behaviour does not change. A missing result still gives an empty list, and so does a non-ArrayList result. The `isNullOrEmpty()` check still compiles on a non-null receiver. It could become `isEmpty()`, but I'm leaving it alone. Downstream uses of `availableQuestions` in this method probably have `?.` or `!!` that are now redundant, and I'll want to check them. A test should pin down two things: a null provider result produces `requiredNumberOfHintQuestions` blank slots, and stored questions pass through unchanged.